On the personal info edit screen, a failed request to the server does nothing visible. The user gets no message and cannot tell that the save did not go through. Also, if focus moves to another field while the edit is still in flight, the saved sex can end up wrong or crash. A failed submit should show "服务器连接异常". A successful one should store the sex value that was actually sent.

The success handler for code "888" shows "提交成功" and copies the fields into user, including Integer.parseInt(sex). The focus handling puts the display text 男/女 back into sex. So if the user moves focus between sending and the reply, sex is no longer numeric. parseInt then throws, or the stored value no longer matches what was sent. The value that went out is already in d_params, so I'll read it with d_params.optInt("sex"). That records exactly what the server accepted, without re-parsing mutable screen state. Locking the field during the request would be heavier and still fragile.

onErrorResponse currently just returns, so the user sees nothing. I'll add a "服务器连接异常" toast there. A test should point the server URL at an address with no listener, expect that toast, and check that the stored mobile has not changed. It should then submit again, move focus to et_age at once, and expect "提交成功" with the stored sex equal to 1.